The alarm window code still uses bare numbers: a literal 0 for the shared-preferences mode, and a literal 2 as the request code for results from the shop and rate pop-ups. This makes the code hard to follow. These should read as named values, matching cleanups elsewhere in the app, with no change in behaviour.

In AlarmWindowActivity, the rate-pop-up branch reopens preferences from PREF_FILE_NAME with mode 0, which is Context.MODE_PRIVATE. onActivityResult checks requestCode against a literal 2 in two places. Yet the inner check in the first place already compares resultCode against CLOSE_APP_CODE, and the comment says result 2 finishes the window. So CLOSE_APP_CODE probably is 2. I'll confirm its value before relying on it, because if it differs, results from both pop-ups would stop being handled.

I'll use CLOSE_APP_CODE for the request code rather than add another constant, because it is the code this window already uses. The literal 5 for the other-apps result stays for now. Other fragments and activities get the same MODE_PRIVATE treatment. A test should pin that request 2 with result 2 finishes the window, result 5 sets showOtherAppsAgain, and RESULT_CANCELED is ignored.